The subtitle preview preference exposes its event stream through an unclear type, `e_2`, imported from `kotlinx.coroutines.flow`. Collectors cannot tell what they are getting, and the import probably does not resolve against the public coroutines API. The `events` property should be a clear, read-only shared flow of `Pair<Int, Float>`.

Right now `CustomCOUISubtitlePreviewPreference` keeps a private `eventFlow`. It is a `MutableSharedFlow` set up with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. The class hands that flow out through `events`, which is typed as `e_2<Pair<Int, Float>>`. The name `e_2` is unclear, and it is not part of the documented kotlinx.coroutines API. This file probably won't compile cleanly, and callers can't reason about the property. What the property should be is the read-only view of a mutable shared flow, and that view is `SharedFlow`.

I'll change the import and the property type to `SharedFlow`, and keep assigning `eventFlow` to it. That way emitters stay inside the class and collectors can't emit. I could expose the plain `Flow` interface instead, but `SharedFlow` still tells collectors the stream is hot, and it keeps `replayCache` available. The buffer and overflow settings don't change, so a burst of emissions still drops the oldest pending event. Code that collects `events` probably needs no change, though I'll check it. A test should confirm that values emitted into `eventFlow` reach a collector of `events`.